In the blood-pressure alarm settings screen, a user who deletes every alarm and taps save gets told there are no alarms to save, so the deletion never reaches the device or server and the old alarms come back. Also, after a successful save the list reloads needlessly. Deleting all alarms should be saveable, and a successful save should leave the current list in place.

The save button's click handler refuses to save when `alarmsToSave` is empty and `twAlarmAdapter.itemCount <= 0`, showing "没有要保存的闹钟". The delete callback only calls `twAlarmAdapter.removeData(position)` and records nothing. So if a user removes the last alarm, both conditions hold and the save is blocked. An empty list that came from a deletion is exactly the state that needs submitting. I'll track deletions in a `alarmsDeleted` boolean, set it in `onDelete`, and add `!alarmsDeleted` to the guard. A separate flag is better than a counter or a snapshot of the original list, because the guard only needs to know whether anything changed. An empty screen with no edits should still be refused.

On success the code currently calls `refreshAlarmList()`. The adapter already holds what was just submitted, so I'll drop that reload. Instead I'll clear `alarmsToSave` and reset `alarmsDeleted`, so a second tap on an unchanged empty list is refused again and old queued alarms aren't sent twice. The error path leaves both untouched, so a retry still goes through. A test should cover these cases. Deleting the only alarm and saving should submit. Saving an untouched empty list should show the toast. After a successful save of an emptied list, saving again should be refused.